Several fighter script behaviors act on the wrong object. A target's standing state is decided from the wrong body. Header opcode calls still get their parameters recorded, so the command is blocked. Resetting the opponent clears our own recovery instead of theirs. Each should act on the intended object.

Three spots in Player2 use the wrong receiver or variable. In the property read for target, case 1 sets target.standing from this.body.finished, so the answer depends on the caller's animation rather than the target's. The fix is to read target.body.finished. In the script step recorder, the comment says header calls are never recorded, but the guard compares scriptIndex to 58 rather than opcode. So an opcode-58 header call at a non-negative step probably still writes scratch[0] into scriptState[step]. If that value is nonzero, it would block the step until the next state entry. I am checking opcode instead, and I am updating the comment to name opcode 58.

In the opponent reset block, every line touches this.opponent except recoverLeft, which clears our own value. That is almost certainly a slip, so I am pointing it at this.opponent.recoverLeft. Tests should check three things. A target whose body is finished reports standing 0 while the caller's body is not finished. An opcode-58 call leaves scriptState untouched. The reset zeroes the opponent's recoverLeft and leaves ours unchanged.